In the paper-color preview code of ChooseAdapter, the local holding the square preview's side length in pixels is named `wi`, which is cryptic. Give it a clear, descriptive name, and keep the nearby comment that refers to it in sync. Behavior should stay exactly the same.

Right now the adapter computes `wi = DisplayUtil.dip2px(60)`, allocates `paperPhoto` as an int array of `wi * wi` entries, and fills every entry with `paperColorInt`. It then passes that array to `Bitmap.createBitmap` with width and height each given as `DisplayUtil.dip2px(60)`. The name `wi` reads like an abbreviation of "width", yet the value is used as both dimensions of a square. That leaves the comment about array length versus width times height harder to follow than it should be. Renaming it to `side` says what it is.

This is a pure rename. The loop, the visibility toggling of `tv_bottom_line` and the createBitmap call all stay as they are. The comment stating that width and height must equal the variable has to mention the new name. I considered passing `side` into createBitmap in place of the repeated `dip2px(60)` calls, but that is a separate tidy-up, so I'm keeping this change to the name only. No test is needed beyond checking that it compiles and the preview still renders.